On the battery voltage report screen, leaving the app (pressing Home, switching away) while the report is still loading cancels that load, and coming back shows a blank or stale report with no retry. A photo lookup cancelled the same way can leave its database cursor open. A web-service reply whose body is not the expected SOAP object can crash the screen. The report should finish loading on return, cancelled work should release its resources, and odd replies should be handled cleanly.

In onStop the activity cancels `task` and sets it to null whatever state it is in, so a report still running in the background is dropped and nothing restarts it. The fix is to note, just before cancelling, whether the task had not yet reached `AsyncTask.Status.FINISHED`, keep that in a field, and in onRestart send message 0 to `handler` if the flag is set, clearing it first so the reload fires only once. I use onRestart rather than onStart or onResume because onRestart runs only when coming back from a stop, so a first launch does not load twice. I also check that `handler` is not null, since it may never have been created. I still need to confirm that message 0 is the one that starts the report load.

UserPhotoTask closes its cursor in onPostExecute, but when the task is cancelled that method never runs, so the cursor stays open. Overriding onCancelled(Object) to close a non-null cursor covers that case. In the SOAP call, `envelope.bodyIn` can be a fault or some other non-SoapObject type, and the hard cast then throws; an instanceof check turns that into the existing null path. Tests should check that stopping mid-load and restarting triggers exactly one reload, that stopping after a finished load triggers none, and that a non-SoapObject body leads to no crash.